Screens across the app set the loading layout's state with bare numbers: 0 for loading, 1 for empty, 2 for content and -1 for error. Readers have to recall or look up what each number means, which is why several call sites carry comments like "1: empty" or "2: success". It is also easy to pass the wrong value without anyone noticing. Every screen that switches the loading layout, the chat fragment among them, should instead name the state it means, so the intent is plain at each call site and mistakes stand out in review.

The chat fragment calls loadLayout.setStatus with 1 or 2 in five places. It uses 1 at startup, in setData when the log is empty, and in error when connecting to the room fails. It uses 2 once setData or the update path has delivered messages. The other screens follow the same numeric convention, with 0 for loading and -1 for error. Nothing in the calls says which number means what, so the comments around them do that work.

I'll use the named constants on LoadingLayout: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. I'm not adding an enum or a second setter, because setStatus takes an int and every caller already passes one. Named int constants keep the signature and every call's behaviour the same, while making each call read as its meaning. I need to check that each constant equals the literal it replaces, 1 for empty, 2 for success, 0 for loading and -1 for error, or screens would quietly change state. The null checks on loadLayout in the update and error paths stay as they are. So does setData's order of setting success first and then falling back to empty with "还没有人说话哦" for an empty log.

The same substitution applies to DownloadedListFragment, SetMealListFragment, RechargeDetailFragment, DownloadedFragment, SurplusSubjectTimeDetailActivity and SetMealPackageActivity. I should also search the project for any remaining numeric setStatus calls. Some comments, such as the ones in RechargeDetailFragment and the chat fragment, still describe states by number and could be reworded later. A test only needs to pin the constants to their values, or check that setStatus with each constant shows the loading, empty, content and error views as before.